The Quest networking helpers read JSON from the server and never close the reader they parse from. This happens for quest lists, a single quest's details, and user lists. Each fetch therefore leaves a stream or connection open, and on a phone that leaks resources over time. Each reader should be closed once parsing finishes, with the results and logging left as they are.

Each of these methods builds a reader over a server response, hands it to gson.fromJson with a TypeToken for either a Collection of Quest, a single Quest, or a Collection of User, and then moves on to logging, image fetching or building an ArrayList. Nothing ever closes the reader. The underlying stream and probably the HTTP connection stay open until garbage collection, and repeated refreshes can exhaust connections or file handles. The simplest fix that matches the current style is to call reader.close() right after fromJson returns in each of the five places. That way the stream is released before slower work such as fetchImage or building the ArrayList.

A try/finally would also close the reader when parsing throws. But these methods already let exceptions propagate, and restructuring all five spots is a larger change. For now I close right after parsing, and I still need to check that the methods declare or handle IOException for close(). Other files that open readers the same way probably need the same treatment. A test should confirm that a mocked input stream is closed after each fetch, and that the returned quests and users are unchanged.